When a search-anywhere query matches no place, the screen should hide the list and show a "no results" message instead of looking empty or stale. Once the query is cleared, the message should go away and the "Anywhere" option should return, so users always get clear feedback.

The existing test in SearchAnywhereTest only covers a query that matches some places. It checks that matching names appear in the list and others do not. Nothing covers a query with zero matches, or clearing the field afterwards. I want a test that starts Search_anywhere directly with its own Intent, so it does not depend on the explore flow, and then types something that matches nothing. "Zzyzx" works for that. The search probably resolves asynchronously, so I wait on the noResultsText field becoming VISIBLE rather than asserting right away. That field has to be readable from the test, so the activity probably needs it as a non-private field.

Once the no-results text shows, search_anywhere_list should be GONE. Clearing the text is the edge case I want to pin down. The message must hide again and search_anywhere_anywhere must show. I check those without waiting, which implies the activity handles an empty query synchronously. The activity code probably needs a look to confirm that holds. Adding the Intent import is the only other change to this file.